The home screen stacks duplicate copies of its four tabs (forum, questions, groups, user) whenever the activity is recreated, for example after rotation or after the system kills and restores the app. The old tab pages are still there underneath new ones, so content overlaps, state is split between two copies, and memory is wasted. Each tab should exist exactly once after recreation and keep its restored state. Separately, when the home screen is launched by an intent that asks for a particular tab, that tab should open on first launch and not only on later intents.

Right now onCreate always builds four fresh fragments with newInstance(null) and adds them all to R.id.home_container, showing the BBS tab and hiding the rest. On recreation the FragmentManager has already brought back the fragments from the previous instance, so this adds a second set on top, and the activity's fields point at the new copies while the restored ones stay attached. Because all four share the same container, there's no way to look the restored ones up by id; each needs its own tag when added, so I'll tag them "tab_bbs", "tab_question", "tab_group" and "tab_user".

I'll try findFragmentByTag("tab_bbs") first and treat a non-null result as "restored". In that case I fetch the other three by tag and skip the add/show/hide transaction completely, since the FragmentManager restores visibility itself. Keying on the found fragment, not on savedInstanceState being null, ties the decision to what the manager actually holds. It does assume all four come back together, which holds as long as they are only ever added in the single transaction; if another tag lookup ever returned null, the fragments array would hold a null and switchTab would need a look. The fragments array is still filled before selectTabButton(0), which the existing comment requires, and that call resets the visible tab to the first one either way.

After that I'll call handleIndexIntent(getIntent()) so a tab index passed by the launching intent is honored on first creation; I should check that it works with the fragments already set up and that it overrides the default tab 0. A test should recreate the activity and assert the container holds exactly four fragments, one for each tag, and should launch with an index extra and assert that tab is the one shown.